Coupon validation in the order code calls the HTTP client through unclear short names like l.f_2, l.b0, a() and n(). These don't match the real OkHttp API the rest of the app is moving to. Coupon checks should use the standard OkHttp callback and response types so the code reads clearly and stays in step with the other API callers.

Right now Coupon.validate passes ApiClient.validateCoupon an anonymous l.f_2. Its a(l.e_2, b0) method reads the body through response.a().n(), and its b(l.e_2, IOException) method forwards e.getMessage() to callback.onError with code "0". The names are unclear, and the matching callers in CartManager and LocationDetail are being moved onto okhttp3.Callback, okhttp3.Call and okhttp3.Response. So I'll do the same here. The import becomes okhttp3.Response, the handlers become onResponse and onFailure, and the body is read with response.body().string().

onResponse in okhttp3.Callback may throw IOException, so I declare that. The JSON parsing and the onError path stay as they are. ApiClient.validateCoupon probably needs its parameter type changed to okhttp3.Callback as well, so I'll check it. A test should confirm that a reply with "data" still reaches the success path, and that a failed connection still reports the exception message with "0".